The escape-key bindings and the "clear output path" confirmation in the grid layout image dialog are harder to read than they should be. The escape bindings cast the key code to a char, which makes them look like typed-character bindings when they are really key-code bindings. The confirmation compares the answer to a bare 0 and needs a comment to explain what 0 means, and one handler keeps a throwaway tooltip variable. Tidy these up so the intent is plain at a glance, with no change in how the dialog behaves.

The dialog binds Escape to an `ExitAction` under the "exitAction" key: once in the root pane's `WHEN_IN_FOCUSED_WINDOW` map and three times in its `WHEN_FOCUSED` map. Each binding builds its keystroke with `KeyStroke.getKeyStroke((char) KeyEvent.VK_ESCAPE, 0)`. Separately, the output-path reset asks a yes/no question through `JFadeOptionPane` and clears the path when `(Integer) op.getValue() == 0`. A comment explains that 0 is the yes answer and that a null value is swallowed by the catch.

The char cast is the misleading part. For a primitive char plus an int modifier, Java overload resolution picks `getKeyStroke(int, int)` before it would box to the `Character` overload, because widening is tried first. So the char just widens back to the same escape key code. The resulting keystroke is a plain key-code keystroke, exactly as if the cast were absent. A reader, though, could reasonably think this is a key-typed binding for the escape character, which behaves differently. The fix is to drop the cast and pass `KeyEvent.VK_ESCAPE` directly. The resulting `KeyStroke` is the same, so the existing bindings keep working.

For the confirmation, comparing against `JOptionPane.YES_OPTION` says what the code means. The comment then no longer has to translate the number, so I keep only the note about null. When the prompt is closed without an answer, `getValue()` probably yields null. Unboxing it throws `NullPointerException`, the catch takes it, and the path is left alone, so dismissing the prompt still counts as No. `YES_OPTION` is 0, so the comparison is unchanged. An alternative would be to guard against null explicitly instead of leaning on the exception. That would change the control flow, and I want this to stay a pure readability pass, so I leave the try/catch as it is.

In `jRadioButtonTransparentActionPerformed` the `toolTip` local is used once, so I pass the string straight to `setToolTipText`. The same text is still set on `backgroundColorButton`, and the background color is still set to null before the repaint. The method sits between GEN markers in a form-generated region, so I only touch the body between the header and the end marker.

Some things I notice but leave alone. `WHEN_FOCUSED` gets the identical binding three times. The static constants are reached through `this.getRootPane()` rather than through `JComponent`. Collapsing the repeated bindings is harmless but separate, and the same comment above them describes both focus conditions, so I keep this change narrow. No other code file needs to change, since none of these identifiers leave the dialog.

A test should confirm that the root pane's `WHEN_IN_FOCUSED_WINDOW` and `WHEN_FOCUSED` input maps map `KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0)` to "exitAction". It should also confirm that the action map resolves that key to the exit action. For the reset, it should pin three outcomes: a yes answer clears both the text field and its tooltip, a no answer leaves them, and closing the prompt with no value leaves them unchanged without surfacing an exception. Choosing the transparent option should set the expected tooltip and clear the stored background color.